When the Strela procedure breaks the blocks around its target, the drops lose any data the broken block kept in its block entity. A container or another block whose drop depends on stored data comes out as a plain, empty item, or not as it should. A player who uses this on such blocks loses what was in them. Blocks that the procedure breaks should drop what they would drop if broken normally, with their stored data kept. Blocks without such data, and blocks the procedure already skips, should behave as they do now.

Today the procedure checks each neighbouring position: its own harvest level check must give 0, and in most places the block must not be Blocks.f_50752_. If the position passes, it reads the state there and calls Block.m_49892_ with that state, the world, the position and a literal null as the fourth argument. Then it calls world.m_46961_(_pos, false), which removes the block without a second drop. The comment above the first site says it plainly: a null entity goes in, so nothing in that call can use one.

That null is the cause. The drop call takes the block entity as its fourth argument, and drop logic that reads container contents, a custom name or other stored data probably gets it from that argument, not from the world. With null, any such block drops as if it held no data. The block entity is still in the world at that moment, because the drop call runs before m_46961_. So the data is there; it just never reaches the drop code.

The fix is to look up the block entity at _pos with world.m_7702_ and pass it as the fourth argument at every call site. The order of calls matters here. The lookup has to happen before m_46961_ clears the position, and it does, because it is evaluated as an argument to the drop call. Where no block entity exists the lookup probably returns null, so plain blocks get exactly the argument they get today, and their drops should not change. I could instead fold the two calls into one world call that destroys with drops enabled. But the procedure keeps dropping and removing as separate steps, with the state read again just before the drop. Changing that shape at every site goes beyond what this problem needs, so I only change the argument and keep the rest as it is. The comment on the first site must change too, because it would now say the opposite of what the code does.

The same pattern repeats at every neighbour position in the method: the straight neighbours, the y±1 with z±1 diagonals, and the x±1 with y±1 ones. Every site needs the same change, or some directions will still lose data. The site at y+1, z-1 has a condition written differently from the others. I leave its test as it is and change only its drop call.

One thing still needs a look. Some containers may spill their contents into the world when they are removed, separately from the item drop. If such a block entity now also shapes the drop, I want to make sure the contents do not come out twice. For blocks that store their contents inside the dropped item, passing the entity is exactly what is wanted. For blocks that spill on removal, it depends on how their drops read the entity, and I have not checked that.

A test should break a block that holds data, such as a named or filled container, with the procedure, and check that the drop keeps that data. It should also break an ordinary block and check the drop is unchanged. It should check that positions failing the harvest or f_50752_ test stay untouched, and it should cover at least one diagonal position so every direction is exercised.